Several of the static accessors on GameConfig have misleading names. The ImageProvider that makes textures is exposed as "canvas". The ImageFactory is exposed as "midlet". The ModelLoader is exposed as "scene loader". Anyone wiring up a platform or reading M3GModel, Ball or GameEngine has to guess what each slot really holds. Callers must use these accessors by name, so I want them named after what they provide: getTextureLoader/setTextureLoader, getImageFactory/setImageFactory and getModelLoader/setModelLoader. Behaviour must not change.

GameConfig keeps three process-wide slots under names that do not match their types. The field canvas holds an ImageProvider. M3GModel calls createTexture on it to build a Texture2D, so its real job is loading textures. The field midlet holds an ImageFactory, and the field sceneLoader holds a ModelLoader, which Ball calls load on for the golf ball and shadow models. The names probably date from a time when those objects were the canvas and the MIDlet themselves. Today they only mislead, for example in the GameMIDlet constructor, which calls setCanvas and then setYOffset before it builds an actual GameCanvas.

I'm renaming the fields and the get/set pairs together so each one matches its type: textureLoader, imageFactory and modelLoader. I'm not adding new names next to the old ones and deprecating the old ones. There are few callers, and a second name for the same slot would just keep the confusion alive. The private fields change too, so the class reads the same way inside and out. The types, the static final methods and the storage stay as they are, so nothing at runtime changes.

Every call site has to move with the rename. That covers the GameMIDlet and Minigolf3D constructors, the GameEngine constructor (which installs the M3GModelLoader), texture loading in M3GModel, model loading in Ball, and GameEngineTest's setup. The Javadoc that says "scene loader" needs the same rename. A clean compile is the main check that nothing was missed. GameEngineTest should still build and run its engine setup through the new setters, with the same results as before.